Dialog and fragment binding classes such as DialogNotLoggedBinding can only wrap a view that is already inflated. Each should also inflate its own layout, so callers stop hand-inflating the layout before binding. Each bind also sets up an unused mapper local that should go.

Right now DialogNotLoggedBinding.bind does two things. It reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used, and what c_2 refers to is unclear. Then it calls ViewDataBinding.bind with a null component and R.layout.dialog_not_logged. That local adds nothing. The class also offers no way to build a binding from a LayoutInflater, so any caller that needs one has to inflate the layout by hand and then bind.

I'll remove the dead local and swap the DataBinderMapperImpl import for DataBindingUtil. I'll keep bind(View) as it is and add a static inflate(LayoutInflater, ViewGroup, boolean). It passes the layout id, parent and attach flag to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). That is the same shape generated bindings use, and it is not a one-off helper. The same edit applies to the sibling bindings: DialogPrefixPhoneBinding, VerifyPhoneBinding, ServiceFeeDialogBinding and others. A test should check that inflating with attachToParent false returns a binding whose root is the dialog_not_logged root, and that the root is not added to the parent.